The first String argument passed down the transport protocol chain has inconsistent names and docs. It is called configuration, factory or MGSName, and it is described as the "protocol's string configuration" or the MGS name. It is really the prefix of the connector's property keys. Rename it and document it consistently so maintainers stop misreading it.

In this abstract HTTPS class, configure(String configuration, Properties, ConnectorImpl) stores the connector and builds ConfigHttpsParameters. It then hands that first string straight to httpsParameters.configure, which probably uses it as the prefix for looking up the connector's keys in the Properties. The javadoc calls it "the protocol' string configuration", which is misleading. Sibling classes use different names for the same value: factory in HTTPSJK2, HTTPJK2JREX and ConfigTcpParameters, and MGSName in the abstract TransportProtocol.create.

I'll rename the parameter to connectorName everywhere in the create/configure chain and rewrite the javadoc to say it is the prefix of the connector's property keys. I'm only renaming and changing docs, not changing behavior. The call order stays the same: the connector is set, httpsParameters is created and configured, and then MyConnectionsFactory is built.

Because this is a pure rename, no new test is needed. Existing configuration tests should pass unchanged, and the remaining subclasses and callers still need a check so the naming stays uniform.